The bubbles tests only check that the bubble list loads; nothing exercises what happens after a user taps into a bubble. We want coverage that opens a bubble from the list and walks through its main areas: seeing a member's note in the feed, opening the members view and finding another member, switching to the bubble's blog to see a post, returning to the feed, and creating a photo album that then appears on screen and is stored on the server. This matters because these screens can break without any test noticing.

Today the bubbles test class opens the bubbles screen through the drawer, using the existing open helper, and waits for a bubble name to appear in the list, and that is all it checks. I want a scenario that goes further. It seeds two users, ann and bob. Ann owns a bubble called Hikers, and bob joins it as a guest. Bob adds a note to it and ann adds a blog post. Then the test taps into the bubble. To keep the test readable I'll add a small helper that finds the bubble's name text, locates its view holder in bubblesRecyclerView, clicks the item view, and returns the BubbleActivity that starts next.

In the bubble, I'll click membersTitleCount and wait for "bob", then go back. After that I'll drive the bubble's own NavigationView to nav_bubble_blog and wait for "blog hello", then go back to nav_bubbles_feed. For albums, I'll click mediaTitleCount and then addNewAlbum, take the latest dialog from ShadowDialog, enter "Summer", and press createAlbumButton. The test should check two things: that "Summer" shows up in the UI, and that the server store's album count is exactly 1. The count is what proves the request really reached the backend rather than just changing local state.

The awaits on mediaTitleCount and addNewAlbum need to return the view once it exists, because the feed is rebuilt after the navigation switch. BubbleBlogFragment also needs a small change. Its feed recycler uses a LinearLayoutManager built with LinearLayout.VERTICAL, and I'll move it to a single-column GridLayoutManager, which should render the same vertical list. The store helpers this test relies on probably need adding or checking on the fake server: joinBubble, addNote, addPost, and bubbleAlbumCount.